The dispose effects for the video-follow and article-reading pages take their `MutableState` arguments under names ending in a "Delegate" suffix. These parameters are plain state holders, not delegates, so the names mislead readers. They should be named for what they hold, and behaviour should not change.

In `VideoFollowDisposeEffect`, the `MutableState<Job?>` that tracks the pause-watch job is called `pauseWatchJobDelegate`. `dispose()` reads its `.value` and cancels it before releasing the `ExoPlayer`. `ArticleReadingDisposeEffect` follows the same pattern with `chapterSwitchJobDelegate`, `lastWatchTickAtDelegate`, `watchAccumulatedDelegate` and `articleGuidDelegate`. None of these is used with `by` delegation. They are passed as `MutableState` objects and accessed through `.value`, so the suffix is noise and suggests the wrong idea. I'll drop the suffix so each property carries the name of the state it holds, such as `pauseWatchJob` and `chapterSwitchJob`.

This is a pure rename. The `dispose()` logic stays the same, including the cancel-before-release order. Because these are constructor parameters, any call site that passes them by name has to switch to the new names. Positional callers are probably unaffected, but I still need to check each one. Since nothing behavioural changes, no new test is needed; a compile and the existing dispose behaviour are enough.